The notification refresh code in NotificationActivity has a misspelled local variable, `lastUpated`. The same slip and other unclear or misspelled names appear across several activities and the data loader service. These names should be corrected so the code reads clearly and stays easy to search. Behaviour must not change.

In NotificationActivity the refresh handler records a timestamp in `lastUpated` before looping over the "Notify_Users" array and saving each notification. It then passes that timestamp to `removeOldNotifications` and afterwards calls `loadNotifications`. The only problem is the misspelling. MainActivityME has the same typo, both in its refresh handler and in the parameter of its own `removeOldNotifications`, and a few other names elsewhere are cryptic (`endtDate`, `qb1`, `d`, `unReadNorifyList`). So I am fixing them together, in the files that have them, rather than one at a time.

The rename to `lastUpdated` is purely local. The `Date` is still created before any save, still used as the cutoff, and still skipped when a JSONException interrupts the loop, so the old list stays visible in that case. The one risk is a stray reference to the old spelling that would fail to compile. A successful build, with the existing notification refresh behaving the same, is enough to confirm it. No new test is needed.